After a successful login, the login screen should go home, or to password setup when the server asks the user to set a password. Today the post-login step reads outdated state fields and picks the destination only from a logged-in flag, so it ignores the password prompt. It must also be reachable from the login screen composable and still navigate only once per login.

Right now the post-login effect fires when `loginFinished` is set and `navigationHandled` is not. It marks the login as handled through `copyWith` with a long row of positional arguments and a trailing bit mask, so it is unclear which field it actually sets. It then calls `onLoggedIn` or `onNotLoggedIn` based on `loggedIn`. The one-click login path now writes `isLoggedIn`, `shouldShowPasswordSetup` and `postLoginNavigationConsumed = false` into `mutableUiState`, so this effect needs to read those fields instead. It is also private, and the login screen needs to call it, so it becomes internal.

I'll guard on `isLoggedIn && !postLoginNavigationConsumed`. Before either callback, I'll set `postLoginNavigationConsumed = true` with a named `copy` instead of the opaque positional call. I'll route to `onLoggedIn` unless `shouldShowPasswordSetup` is true. The screen's `LaunchedEffect` is keyed on both flags, so setting the flag re-runs the effect; the guard must stop that second run. Tests should check four cases. Logged in without the prompt calls `onLoggedIn` exactly once. Logged in with the prompt calls `onNotLoggedIn`. Not logged in calls neither. An already consumed login calls neither.